Composable bodies call their trace hooks through `ComposeRuntime.isTracingEnabled`, `beginTrace` and `endTrace`. That entry point is not the Compose runtime's composition-tracing API. Each generated composable lambda, including the password field's eye icon content, should check and emit trace events through the runtime's own composer tracing. That way composition traces show up under the standard tooling, and these classes depend on the real runtime.

In PasswordIconContent.invoke, once `composer.shouldExecute` allows the body to run, the code checks `ComposeRuntime.isTracingEnabled()`. If it is true, it calls `beginTrace` with the source-location string, the key 712779708, `changed` and -1. It then renders either the crossed-out or the open eye icon in a replace group, and closes with a matching `isTracingEnabled`/`endTrace` pair. The runtime actually exposes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime`. So I'm switching to those and importing `ComposerKt` and `Composer` from that package.

`traceEventStart` puts the key first, then the dirty flags, then -1, and the info string last. I have to reorder the arguments rather than just rename the call. The start and end checks stay separate and paired, the key stays 712779708, and the skip branch still calls `skipToGroupEnd`. The same swap applies to every other generated lambda and to `viewModel`, and I'll search the project for leftover `ComposeRuntime` trace calls. A test should run the composable with tracing active and confirm one start event with key 712779708 and the matching info string, followed by one end. It should also confirm that no events fire when tracing is off or when the group is skipped.